The "jadensmod:hem" recipe's sugar-cane ingredient needs to be the sugar-cane item that players actually hold. The reeds block has no item form, so referring to it would make that ingredient air and the recipe could not be crafted as intended.

In `recipesGiveTheirOutputFromTheirIngredients` the test checks the `toString` of the "jadensmod:hem" recipe. It expects nine ingredients, one of which is "1 minecraft:reeds". In vanilla the sugar-cane block and the sugar-cane item share the registry name "reeds", but only the item is a real stack. A stack made from the block form comes out as air. The recipe definition, which probably lives elsewhere, needs to point at the item constant rather than the block. I'll check where the hem recipe builds its ingredient list and make sure it uses the item.

In the test itself the expected string stays the same. What it must pin down is that the ingredient prints as "minecraft:reeds" and not as air, so a block-based ingredient would fail the check. I'm adding a comment next to the assertion. Because the block and item share a name, someone could read the string and "fix" the recipe back to the block. The comment records why it is the item. The "pie1" assertion needs no change.